PingJiaActivity identifies its evaluation request by the bare number 3859, written once where the Request is built and again as the case label in getResult. Nothing ties those two copies together. Both places should refer to one shared, named request type, matching the other activities.

Today PingJiaActivity builds its Request with the type 3859 and later switches on r.getType() with case 3859 to cast the PingJiaResponse. The number only works because both copies happen to agree. Nothing explains what 3859 means, and nothing stops another screen from reusing it. The other activities have the same pattern, and I am moving each of them onto named constants in com.zh.healthapp.net.Const.

I will import Const and replace both uses with Const.EVALUATION. Const.EVALUATION needs to be a compile-time constant so it can still be a case label. I will give it the value 3859 so the type sent and the type matched stay identical. I still need to check that the value doesn't collide with any other constant in Const. A test should build the request and confirm that getResult reaches the PingJiaResponse branch.